The handler that drives the big-user list screen still refers to the screen's placeholder container and placeholder image by their old field names. The activities that back these handlers now expose those two views under one shared pair of names. This handler has to follow so the project builds again. The screen must behave exactly as before: the list shows when rows load, and the placeholder image shows when a failure or "no more rows" leaves the list empty.

BigUserHandler switches on msg.what. On 3 it shows userListView, hides activity.emptyLayout and creates the ModuleListAdapter on first use. On 11 it does the same show/hide and only calls notifyDataSetChanged, assuming the adapter exists. On 4 and 8 with an empty moduleList, it hides the list and shows emptyLayout, setting emptyImage to people_message_photo or no_need_to_login. With rows present, 4 only toasts. The activity fields are being renamed to titleBar and contentImage, the same names CourseHandler, UserListHandler, PaintHandler and ProDetailHandler are moving to. The old references would stop compiling.

I could keep the old field names as aliases in the activity. That would leave two names for one view and keep the names inconsistent across screens. So I only rename the references and leave all branching, drawables and adapter logic alone. The name titleBar reads oddly for a placeholder container. I still need to check that the activity binds it to the placeholder view and not a real title bar, or 3 and 11 would hide the header. A test should pin down visibility per message code. After 3 or 11 the list is visible and the placeholder is gone. After 4 or 8 with an empty moduleList the placeholder is visible with the matching drawable. After 4 with rows present the list stays as it was.